The messaging event encoder, like its sibling encoders, defines its field descriptor with a package-local descriptor type instead of the Firebase encoders library's `FieldDescriptor`. It should use the library type so it fits the library's encoding API, while the field name and tag stay exactly as they are.

Right now `MessagingEventEncoder` sets `MESSAGING_CLIENT_EVENT_DESCRIPTOR` in its static block by calling `new FieldDescriptor` on a same-package type. It passes the name "messagingClientEvent" and an unmodifiable property map that holds a `ProtoField` annotation with tag 1. I want the field typed as `com.google.firebase.encoders.FieldDescriptor`. The library probably expects descriptors built through its own factory rather than a public constructor. So I will not inline the library's builder calls in each encoder. Instead I will route creation through one shared helper, `EncoderFields.descriptor(name, properties)`. That keeps every call site a one-line change and keeps the construction logic in one place.

The explicit import makes the library type win over any same-package class of that name. Whether the local class can be deleted still needs a look. The same swap applies to `InferenceStatsEncoder`, `ClientMetricsEncoder`, `NetworkInfoEncoder`, the placeholder encoder and the other encoders. As the comment in `ClientMetricsEncoder` says, changing a name or tag changes the encoded output. A test should confirm that the descriptor still reports "messagingClientEvent" with tag 1, and that the encoded bytes do not change.